The press machine keeps running when its output slot is already full. If slot 1 holds a complete stack of the product a recipe makes, the tick procedure still goes ahead: it draws energy, writes to the output and uses up the input. The likely results are stacks above their limit, or lost input and energy with nothing gained. The press should stop and wait whenever the output stack for the current recipe is full, with nothing taken or changed, and start again once the player empties the slot. This needs to work the same way for every recipe the press handles.

Each recipe in the tick procedure is an `if` block guarded by two checks. The first is that slot 0 (read through `itemFromBlockInventory`) holds the recipe's input. The second is that slot 1 holds either that recipe's product or air (`Blocks.f_50016_.m_5456_()`). When both pass, the body takes energy, writes the output and reduces the input. The comments describe that order: energy first, then output, then input, with the output count read from slot 1 beforehand. The guard checks what is in slot 1 but never how much of it there is.

That missing check is the cause. If slot 1 already holds a full stack of the product, the guard still passes because the item matches. The body then builds a new output from the old count, which probably means a stack one over its limit. Depending on how the stack is written back, the item might also be dropped or clamped while the input and energy are gone anyway. Either outcome is wrong, and it happens every tick while the machine is full and has input and power.

My fix is one more condition in every recipe guard: slot 1's count (`m_41613_`) must be strictly less than that stack's maximum size (`m_41741_`). I want it in the guard and not in the body. I could clamp the count inside the block, but by that point energy has already been taken and the input is about to be reduced, so a clamp would only hide the loss. A guard failure has no side effects at all, which is the "wait until emptied" behaviour I want. I am keeping the check inline in each branch, in the same repeated style as the surrounding conditions, rather than pulling out a helper. That way every block still reads the same as its neighbours.

For edge cases, an empty output slot should still allow pressing. An empty stack has count 0, and its maximum size is probably the air item's normal limit, so 0 < max holds. Some outputs may stack to only one, such as whatever the `BLANK_FOR_MUSIK_DISK` recipe makes. For those, the check allows one press into an empty slot and then blocks. The strict `<` is right only if each press adds exactly one item. I need to check each body: a recipe that outputs more than one per tick would need a count + amount ≤ max check instead. The maximum is read from the stack in slot 1, so it follows the item actually there and is not a fixed number.

The condition must appear in every recipe branch. If one branch misses it, that recipe keeps the old behaviour and is hard to spot among so many near-identical blocks. I will go through the file branch by branch. I also need to look at any other procedure that writes to slot 1 in the same way, but this change is limited to this tick procedure.

A test should set up a recipe with valid input and enough energy, and fill slot 1 with a full stack of the product. After a tick, energy, the slot 0 count and the slot 1 count should all be unchanged. With slot 1 one below the maximum, a tick should proceed and leave the stack exactly at the maximum. With slot 1 empty, a tick should produce one item. A product that stacks to one should also be tested, so the blocking is checked at a limit other than the usual one.